The station list plays a station on tap, and it has nowhere to keep stations the listener likes. There is a favourites screen container and a favourites button in the layout, but neither is wired up. I want a long press on a station to add it to favourites, and a second long press to remove it, with a short message each time. The favourites button should open a screen listing the saved stations, tapping one there should play it, and going back should close that screen. Listeners need a quick way to return to their preferred stations.

Today MusicActivity only looks up frameLayout and musicList, sets up the MediaPlayer with a prepared-listener that starts playback and an error listener that shows cannot_play, and loads the stations through MusicLoader. Nothing handles long presses on musicList or clicks on btnFavourites. The frameLayout field already carries a comment saying FavoriteFragment hides it on destroy, so the pieces for a favourites screen exist and are simply not connected.

For the toggle I use HelperCountryTable. createFav reports 0 when the station is already stored, so a zero result means I call deleteBookmark with the media URL and show favourite_removed. Otherwise I show favourite_added. This avoids a separate lookup before every insert. The btnFavourites click makes frameLayout visible and adds FavoriteFragment to the back stack, with its class name as the tag, so tests and the back handling can find it. FavoriteFragment reports a tapped favourite through a local broadcast called "custom-event-name", with the MediaMetaData in the "message" extra. I register a receiver in onCreate that passes the item to playSong. That keeps the fragment decoupled from the activity. The receiver probably also needs unregistering in onDestroy, which I still need to check.

Edge cases are pressing the same row twice, which must end with the row gone from the database, and returning from the fragment. The fragment's ibBack has to remove it, and its destroy path has to hide frameLayout again. I still need to confirm that path in FavoriteFragment. The strings favourite_added and favourite_removed must exist in resources.

The tests should cover three things. First, long-pressing row 1 gives a getCount1 of 1 for its URL and the added toast, and a second long press gives 0 and the removed toast. Second, after favouriting rows 0 and 3 and opening the screen, the fragment sits in R.id.frameLayout and frameLayout is visible. Its list holds exactly two items with row 0's title first, and tapping the second one makes the shadow player's data source match row 3's playable URL and puts it in STARTED state. Third, pressing ibBack leaves no fragment under that tag and returns frameLayout to GONE. Each fragment transaction needs the main looper idled before asserting.